Several DAO and controller classes each carry their own private helper for closing a ResultSet, statement and connection after a query. The copies have drifted apart. Some take only a statement and a connection. Some log at SEVERE and others at WARNING. One calls conn.close() without a null check, so it fails if the connection was never opened. I want one shared, null-tolerant way to release JDBC resources that every class uses, so cleanup behaves the same everywhere. Any fix to it should then only need to be made once.

In PatientJpaController, every query method's finally block calls a private static closeQuietly(ResultSet, PreparedStatement, Connection). It closes each non-null resource in its own try, logs a failure at SEVERE against PatientJpaController, and carries on. HukuyakuJpaController has the same logic under the name closeJdbc. InitSettingDAO's copy does not guard conn against null. GengouJpaController and GengouDAO keep two-argument versions, and GengouDAO's version logs at WARNING. These are five near-identical helpers with small differences, and that is where the risk lies.

HukuyakuDBUtil already hands out connections, so the natural home for the cleanup is a public static closeQuietly there. I'll declare the middle parameter as Statement rather than PreparedStatement so that InitSettingDAO's plain Statement and GengouDAO's st both fit. I'll keep three parameters instead of adding a two-argument overload; callers without a ResultSet pass null. In PatientJpaController each finally block becomes HukuyakuDBUtil.closeQuietly(rs, pst, con) and the private method is deleted. The other four classes get the same treatment. Call sites that only held a connection pass null for both rs and st. I'll run a compile check to confirm nothing still calls the deleted helpers.

The shared version logs at SEVERE under HukuyakuDBUtil's logger. So failures now log under a different logger name, and GengouDAO's level moves up from WARNING. Otherwise the behaviour matches the three-resource copies. InitSettingDAO gains a null check on the connection it previously lacked. Close order stays result set, then statement, then connection, and a failure in one still does not stop the others. A test should pass mocks whose close() throws SQLException and check that the remaining resources are still closed. It should also check that any combination of null arguments, including all three, completes without an exception.